Adding, inserting, replacing, removing or clearing cards in the popup card selector leaves it out of step with its data. The per-item state and the current selection are not recomputed the way they are when data is set in full, so the list can show stale entries. Calling dismiss before the popup window exists also crashes. Every way of changing the card list should leave the selector consistent, and dismiss should be safe to call at any time.

Right now addCard (both overloads), the bulk replace method, removeCard and clearCardList each change `cards`, then call `adapter.notifyDataSetChanged()` and `initPopWindow()` themselves. That skips the logic in the data-setting method, which walks the items to rebuild per-position state and ends by resetting `selected` to -1. That method is probably setData, but I want to confirm. It never notifies the adapter, so even a direct call can leave the list stale. My plan is to add the adapter notification at the end of that method and have every mutator call `setData` with the current list. Then there is one path that recomputes state and refreshes the view. I prefer this to copying the recompute loop into five places.

I still need to check a few things. setData must not clear or reassign the list it receives, because the replace method will pass `this.cards` itself. I also need to see whether setData, or showing the popup, rebuilds the popup the way `initPopWindow()` did, since the mutators will no longer call it directly. Every mutation will now reset `selected` to -1, so callers that expected the selection to survive an add need a look. Separately, `dismiss()` calls `popWindow.dismiss()` without a null check and crashes if the popup was never built, so it needs a guard. A test should add a card after some positions are marked unselectable and check the resulting state and that `getCurrentPosition()` returns -1. It should also check that calling dismiss before show does not throw.